Car is a plain data class, so the persistence layer cannot store it as a table. It should become a Room entity with an auto-generated key, and its display-name helpers should read like properties from callers. That keeps car storage consistent with the other model classes.

Right now Car is a Parcelable data class whose id defaults to 0 and carries no persistence annotations. It has a secondary constructor that reads a Parcel and two helper functions. getListName joins manufacturer and model with a space. getName prefers the licence plate, then needs both manufacturer and model to be non-blank, and otherwise returns null. For Room to treat Car as a table, it needs @Entity and a primary key. Marking id with @PrimaryKey(autoGenerate = true) lets a car with the default 0 receive a fresh id on insert. Room would also be unsure which constructor to use, so the Parcel constructor has to be marked @Ignore. I'm applying the same pattern to Appointment, Insurance and NotificationTime.

I'm turning getListName and getName into the read-only properties listName and name. Kotlin callers then read them as properties, and Java callers keep the same getter names. The bodies stay as they are. These are computed getters without backing fields, so Room probably won't map them to columns, but that needs checking. Kotlin call sites that use the function-call form, and any binding expressions, need updating. The Parcel read order must still match writeToParcel. A test should insert a car with id 0, confirm it comes back with a generated id, and check that name returns null when the plate is blank and the model is blank.